The package update tests only cover a basic install that starts at zero progress and is not installed. They say nothing about two behaviours that users depend on. First, an install that fails because the device is offline should be retried only when a retrying install fallback was chosen. The no-operation fallback should leave it failed. Second, the territory manager should be able to pause running installs and then resume them so that they finish. Without tests, both behaviours can break unnoticed.

The existing test class runs under Robolectric, looks up the package manager through `DGis.context()`, and checks the initial state of a package: progress 0 and `info.installed` false. Nothing exercises failure recovery or pausing. The `DefaultInstallFallback` choices, `noOperation()` and `retryOnError(n)`, exist for users, but nothing pins down that they behave differently.

To simulate being offline I plan to use the shadow of `ConnectivityManager`. I save the real active network info, set it to null, start an install, let the main looper run, restore the network, and let the looper run again. With `noOperation()` the progress of the "spb" package should still be 0. With `retryOnError(1)` the same sequence should end with `info.installed` true. Driving both cases in one test on the same package makes the contrast explicit. It also checks that a failed first attempt leaves the package installable again. I add a small `idleFor(millis)` helper on the main looper's shadow, because these flows are timed and a bare `idle()` would not advance the clock.

For pausing, I find the territory at Kazan's coordinates with `TerritoryManager.findByPoint` and start its install. After a short wait I pause, wait longer, and expect the progress to hold at 25, which is where the current download stepping probably stands after 300 ms. That value is tied to the implementation's timing, so it needs confirming. Then `resume()` followed by another wait should reach 100. This pins down two things: pause actually freezes progress rather than just being ignored, and resume continues the install rather than restarting it or dropping it.